When the configs switch off one of the mod's items, the item can still be crafted from its recipes and can still drop from loot tables. A disabled item should not be obtainable from crafting or from generated loot, so turning it off in the configs actually takes it out of play.

ItemGeneric already holds a BooleanSupplier, supplierEnabled, that is fed from the config. Nothing outside the item consults it, though. Vanilla shaped and shapeless recipes match whatever result they declare, and loot entries hand out stacks without knowing about our configs. I don't want to name ItemGeneric in recipe and loot code, and some disableable items may not extend it. So I'm making ItemGeneric implement the api's IDisableable. Its isEnabled() probably just reads supplierEnabled, which needs a check.

After that, the recipe subclasses refuse to match while the result is disabled, and a loot function turns such stacks into EMPTY. Tests should cover three cases: a grid stops matching as soon as the config is turned off, it matches again when the config is turned back on, and the loot function leaves items that are enabled or not disableable unchanged. I still have to register the serializers and the loot function, and move the recipe JSONs and loot tables over to the new types.